Our RDF/Sesame helper code is full of casts that do nothing: the statement loops in SesameUtils cast iterator.next() to Statement although the iterators are already typed. The parser, serializer and set-operation accessors have similar redundant casts. They clutter the code and raise compiler and IDE warnings. I want them gone with behaviour exactly as it is.

In SesameUtils, the clone, union, intersection and symmetric-difference helpers all walk a graph with an Iterator<Statement>. Each one still casts iterator.next() to Statement. Because the iterator's type already gives a Statement, the cast is dead weight and the compiler flags it. In the intersection and symmetric-difference methods, the iterator variable is declared earlier in the method. I still need to check that it is declared as Iterator<Statement> and not a raw Iterator, because dropping the cast would not compile against a raw type. I'll keep each while loop as it is and drop only the casts. Rewriting the loops as for-each would also work, but it touches more than the warnings require.

The same cleanup goes through the accessors. The casts on getArgumentValue results and the map lookup in ModelSetOperationsAccessor can go. This is probably fine because those calls are already typed, and the compiler will confirm it. The serializer's cast on model.iterator() goes the same way. Nothing here should change at runtime. The union should still add each statement only once, and intersection and difference should keep their current membership checks. A clean build with no cast warnings is the main test, and the existing set-operation results should stay the same.